When the HTTP authenticator refreshes an expired v4 token, the signed-in user stored by the app keeps the old token. Later code that reads that stored user can then send a stale token. The stored user should always hold the current token after a refresh.

Today FleetbirdRequests attaches the authenticator to the OkHttp builder only when it is non-null, and nothing else happens on a refresh. Whatever new token the authenticator obtains stays inside it. The stored user, which also carries the v4 token, is never told about it. So anything that later rebuilds requests from the stored user, or reads it after a restart, probably gets the expired value.

I'll register an onTokenRefresh callback on the authenticator right before handing it to the builder, and update the stored user from there. I'll probably reach that user through CarSharingApplication. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. I'd rather hook in here than teach the authenticator about the app's user storage, which it likely shouldn't know.

Edge cases:
- The callback only exists when an authenticator is configured.
- A refresh with no signed-in user must not create or corrupt one.

A test should force a refresh and then check two things: the stored user holds the new token, and a direct v4 call made with the configured authentication token still succeeds.